Two tests in CacheXmlTest check a store's resolved fields. Each builds the same long stream pipeline inline to render the fields as name:column:type, and one of the assertions wraps across three lines. The duplication makes the tests hard to read and means the format has to be edited in two places. The test file should use one shared formatting so the assertions read plainly, with no change to what they check.

Right now both the XML-fields test and upperCaseColumnsMapAndImport take getResolvedFields().getFields(), map each field to getName() + ":" + getColumn() + ":" + getType(), collect to a list and call toString(). The expected strings, "[id:id:int4, label:name:varchar]" and "[key:pid:int8, label:full_name:varchar]", depend on exactly that format, so any helper has to produce the same text: colon separators, list brackets, and the order from getFields(). I'll add a private static helper in the test class that takes a Type<?> and returns that string, with a short doc comment. Then each assertion becomes a single call, either on the local type or on GpdbStoreManager.INSTANCE.getStore(region).getType().

I thought about a custom assertion or a Hamcrest matcher. A plain string-returning helper is simpler, and a mismatch still prints the full list, which is the useful part. Taking Type<?> instead of the resolved-fields object keeps the call sites short. The Collectors import is still needed because the helper uses it. Nothing under test changes, so the existing expected values are the check. Both tests should pass unchanged, and they still compare field names, column mappings, types and order.